ReportFactory no longer lines up with the registry and print-engine APIs it depends on. It still refers to Matcher2 and to getData() on the print engine, and these names have moved. The factory needs to build again against the current names, with validation rules and the printed-report stream working as before.

Today ReportFactory imports com.beltavia.jtax.registry.Matcher2 and registers ValidationRules in dataMap under Matcher2.class. Its openStream() wraps printer.getPrintEngine().getData() in a ByteArrayInputStream. The registry side is being cleaned up: the matcher interface now goes by Matcher, and the print engine exposes its bytes through toBytes(). Related code such as TemplateSection is also moving to a simpler addEntries call. So this file has to follow the new names. The behaviour must stay the same, meaning the same key in the data map and a fresh stream over the current print data on every call.

I am not adding a shim or keeping Matcher2 as an alias. Consumers look up the map by class, so any code that asks for Matcher2.class would miss the entry. Other callers still need to be checked for that. I should also confirm that toBytes() returns the current data on each call, the way getData() did, since openStream() may be called more than once. A test should look up Matcher.class in the data map and get ValidationRules back, and it should check that two openStream() calls each return the full print data.